The command history test mixes two concerns. It should only check that a malformed entry appended to the history file after a shutdown is tolerated: dave's /history and /next should still end at "Page 0 of 0". It should not also depend on a bob/carol trade surviving the restart.

Right now the test has carol check the "no recorded history" replies. It then has bob get money, carol get cobblestone, and the two trade one cobblestone at 2. After that it stops the server, appends "dave%1459%\n" to plugins/GrandExchange/data/history.dat and restarts. It then asserts both that bob's history contains "bob bought 1 Cobblestone for 2.0 each" and that dave sees "Page 0 of 0". The trade part tests persistence of a real entry, which is a different concern. It makes a failure here ambiguous about which behaviour broke. I am dropping that setup and the bob assertion, not splitting them into a second test here. Whether persistence of a real trade is covered elsewhere still needs a look.

One edge case matters. The append uses StandardOpenOption.APPEND without CREATE, so history.dat must already exist after stop even when no trade has happened. I need to confirm that stopping the server writes the file in that case. If it does not, the write throws before startAgain. The remaining assertions should pin that dave, whose only line is malformed, sees an empty first page and that /next does not fail.